The clickable span paired with each inline BitmapSpan is called ImageClickSpan2. That name says nothing about its role and reads like a leftover copy of ImageClickSpan. It should get a name that ties it to BitmapSpan, so readers of the movement method, the HTML handler and the tests can tell the two span kinds apart. Behaviour must not change.

In SpanMovementMethod's touch handling, the first span under the finger is checked against two clickable types. ImageClickSpan is dispatched through dispatchTap and hasItemAt. ImageClickSpan2 goes through onTap, and its hitTest decides shouldSelection. ImageClickSpan2 only exists as the partner of a BitmapSpan. SpannedHtmlHandler creates it together with the BitmapSpan, and its hit test reads the bitmap and offsets that BitmapSpan.draw stores. Calling it BitmapClickSpan makes that pairing obvious. I'm only renaming: the instanceof order, onTap and hitTest all stay as they are.

Because this is a pure rename, every reference has to move together. That covers the class file itself, the constructor with its continuation indent, the two instanceof branches here, the span set in SpannedHtmlHandler, the comment in BitmapSpan, and PostContentTest. The existing tests that look up the span by class, tap inside the bitmap's offsets and expect the large-image dialog or the photo to load should pass unchanged under the new name. Passing those tests is what shows the behaviour is unchanged.